The periodic connection refresh in BandaidConnectionManager never seems to fire: once started, the refresh handler is not called on the initial tick or on any later one. Cancelling the refresh should also reliably stop the underlying timer. Connections are supposed to be refreshed about once per second.

Right now the tick stream is built from Flowable.interval with a 0 initial delay and a 1-unit period, flat-mapped through the tick handler, and then passed to publish(). That yields a connectable flowable, and nothing ever calls connect on it. So the subscriber that wraps refreshHandler is attached but never gets an item, and the interval probably never starts. I could call connect() myself, but that returns a second Disposable that cancelRefresh would also have to track and dispose. Adding refCount() instead connects on the first subscriber and disconnects when the last one goes away. That ties the whole upstream lifetime to the single refreshTask.

cancelRefresh also casts refreshTask to AtomicReference and hands it to DisposableHelper.dispose. That assumes an internal shape of the returned subscriber, which is probably a subscriber holding a Subscription rather than a Disposable. Calling refreshTask.dispose() relies only on the public contract. Because refCount is used, that dispose should also tear down the interval. A test should check that the handler runs right away and again about every second after starting, and that no more ticks arrive after cancelRefresh.